The connect-apps tests cover linking a third-party tracker through its web login, but nothing checks the Google Fit synchronisation path. That path works differently: there is no web login, and runs come from the phone's Google account and the data Fit holds. A regression there would go unnoticed. I want an end-to-end test for a signed-in user who has Google Fit enabled and a run recorded by a watch. Opening the tracker's sync screen and starting a sync should upload that run to the backend, and the screen should then show when the last sync happened.

Today the test class resets only the fake backend before each test, through `Backend.reset()`. The existing tests drive the phone UI and, for a web-login tracker like mapmyrun, approve the OAuth URL inside the WebView and then check that `Tracker.getToken` returns a token. Google Fit has no such token exchange. The app decides it can sync from two things: a saved Google sign-in account and the `google_fit_enabled` preference. It then reads sessions and data sets through the Fitness client. So the new test has to set up that state directly. It saves a default `GoogleSignInAccount` through the sign-in `Storage`, sets the preference to "true", and feeds the Fitness fake a running session plus its data. I probably need to confirm that `Fitness.feed` and `Fitness.reset` already exist on the test-side fake and accept both sessions and data sets.

Because fed data would otherwise leak from one test into the next, `reset()` becomes a block body that clears both `Backend` and `Fitness`. For the data, I record one 30-minute run that ended an hour ago. It has an activity segment set to "running" and a distance delta of 5000 metres, and both come from a raw `DataSource` owned by "com.example.watch". A foreign package name matters here: it checks that the sync does not keep only data the app wrote itself. Placing the run an hour in the past should put it inside whatever lookback window the sync queries, though I still need to check that window. The distance is a float, so I assert on a value above 4999 and not on exact equality, to allow for rounding or unit conversion.

I could call the sync job directly, but the rest of this class works through the UI: `connectApps()`, `tap`, `await`, and the `Backend` tables. Staying with that style covers the real wiring, from the tracker item to `FragmentConnectAppsSynchro` and the `synchro_container` tap. Starting a sync probably triggers a runtime permission request, most likely activity recognition, so the test calls `phone.allow()` before waiting.

The test should pin down three things. First, a run with roughly 5 km of distance lands in the backend's "runs" table. Second, the screen then shows a text that starts with `settings_connect_synchronisation_last`, which proves the sync finished and updated the UI, not just that it sent data. Third, the test must not depend on leftovers from other tests, which is why the Fitness fake is reset in `@Before`.